The dynamic-form service leaves several form-group operations unfinished. Filling a group with its field values does nothing, so callers get a group with no form instances. There is also no working way to get a new sequence id and code, to load a group together with its whole sub-group tree and each group's columns, or to save a group tree for a given organisation code. Without these, dynamic forms cannot be built, shown or stored per organisation. A missing group should give a clear error, and a group with a blank name should be refused.

Today `fillFormColumnWithFiledValue` has an empty body. It takes a `DynamicFormGroupVo` and an `instanceMap` of `DynamicFormInstance` keyed by id, and drops both. The service interface probably declares operations for generating a sequence and code, querying a group with its options, and saving a group tree by org code. This class does not implement them yet, so those calls have nothing behind them. The class already has helpers I can reuse: `nextIdCode`, `buildGroupTreeWithColumn`, `stringToJsonGroupConfig`, `transferTreeToList` and `saveGroupAndColumn(formGroup, userId)`. The column query near the end loads columns with `isDelete` false, ordered by `sortNum` and then `fdId`.

For the fill step, a group's values are the instances whose `groupId` equals the group's `fdId`. I scan `instanceMap.values()`, collect the matches into a fresh list and set it with `setFormInstances`. I check `getFdId()` for null first, so a group without an id ends up with an empty list instead of failing. Sequence generation only needs to return `nextIdCode()`.

For the group query, I load the group by id with `iEqDynamicFormGroupService.getById` and throw a `BaseException` ("当前分组不存在！") when it is missing. A recursive helper then lists children by `parentFid` in `sortNum` order, recurses into each child and converts each child's config string with `stringToJsonGroupConfig`. After that I call `buildGroupTreeWithColumn` and convert the root's config too. I reuse the existing helpers rather than write a second tree builder, so columns are attached the same way they already are. How `buildGroupTreeWithColumn` walks the children still needs a look, to be sure each group gets its columns once.

For saving by org code, I flatten the tree into one list: the root plus whatever `transferTreeToList` yields from `getChildren()`. Whether that helper copes with a null children list needs checking. For every group I reject a null or blank `groupName` with "分组名称不能为空", set `orgCode`, and default a null `isDelete` to false. I do the same for the group's columns when the list is not null. Then I hand off to `saveGroupAndColumn` with `RequestContext.getExeUserId()`, which needs the new import. I validate every group before saving so a bad name deep in the tree stops the whole save rather than leaving it half written.

Tests should check these points:
- The fill assigns only the instances with a matching `groupId`, and gives an empty list when `fdId` is null.
- The query throws for an unknown id and returns nested children in `sortNum` order.
- The save rejects a blank name at any depth.
- The save stamps the org code and `isDelete` defaults onto every group and column.